The product guide list screen still relies on helpers with unclear names: a view lookup called through a.a_2.x, a view-model factory g_2 with a method c, a request call n0, and loading-dialog calls p() and W(false, false). It also imports DismissCallback and the request callback from packages that no longer match the rest of the app, and it reads the manuals request from viewModel.api. The screen should use the project's standard, readable equivalents, consistent with the sibling product and device screens, and behave exactly as it does now: same binding checks, same request, same offline error timing.

Today the screen inflates activity_product_guide_list and builds its binding by checking cl_title_bar, iv_back and rv_list_guide in that order. Before each lookup it sets id, so a failure can name the first missing view. initialize creates an ImageUploadViewModel through g_2(this).c(...), makes a ChatListAdapter and attaches it to the RecyclerView. On resume, if the network is up, it calls viewModel.api.getManualsList().n0(...) with an ApiCallback wrapping DismissCallback(25, this). Otherwise it gets product_web_error and, if loadingHelper.p() is true, calls W(false, false) and delays the posted error by 200 ms. None of these names tell a reader what happens, and the sibling screens are moving to standard names for the same calls.

I am replacing each opaque call with its readable counterpart. The view lookup becomes ViewBindings.findChildViewById. The factory becomes ViewModelProvider(this).get. The request call becomes enqueue on viewModel.uploader. The dialog check becomes isAdded(). I keep the id bookkeeping and the lookup order, so the error message still names the right view. The comment above the 200 ms branch should name isAdded instead of p. I could keep W(false, false) here, as the video list screen still does, but dismiss() says what it does. I should confirm it does the same as W(false, false) for this ToastDialogFragment before I rely on it.

Several other things have to line up. DismissCallback now comes from the callback package. The request callback is DispatchHandler from app.bridge in place of ApiCallback, still built with the arguments 9 and the DismissCallback. ImageUploadViewModel has to expose the service as uploader, which the product fragment already uses. I still need to check that nothing else in the project imports the old events.DismissCallback, ApiCallback or g_2. The comment about viewModel being created in initialize before the first resume still holds, since initialize keeps assigning it.

A test should fix the behaviour. If a layout lacks iv_back, the binding must fail and name that id. When the device is online, getManualsList must be enqueued exactly once with the handler. When it is offline and the loading dialog is added, the dialog must be dismissed and the error posted after 200 ms. When the dialog is not added, the error must be posted with no delay and the dialog left alone.